The AdMob custom event banner adapter calls the mediation SDK through single-letter methods such as a(), b() and c() on AdSize and the banner listener. These are unclear and tie the adapter to one particular build of the SDK. It should use the SDK's documented method names so it compiles against the published API and reports ad events correctly.

Right now the adapter forwards each AdListener callback to the CustomEventBannerListener through letter-named methods: a(bannerView) for a received ad, a() for a failure, b() for a click, c() for present screen, d() for dismiss and e() for leaving the application. It also sizes the inflated ad view with adSize.a(activity) and adSize.b(activity). Nothing in the code says which callback each letter stands for, and those names probably do not exist in the published SDK. I will switch each one to its named counterpart: onReceivedAd, onFailedToReceiveAd, onClick, onPresentScreen, onDismissScreen and onLeaveApplication, plus getWidthInPixels and getHeightInPixels for the size. The names follow the existing mapping one to one, so the only risk is pairing a letter with the wrong event. I have to check each of these names against the SDK's actual signatures.

The null checks on listener stay as they are, so callbacks that arrive after destroy() are still dropped. The layout-params comment still applies, because inflating with a null root still needs the size set explicitly. The file also needs to import the project's R class, com.draletro.R, so the layout and view IDs resolve. The call c.a(bannerView, false, this) has the same unclear form and still needs a look. A test should fire each AdListener event and confirm the matching listener method receives it, check that nothing is called after destroy(), and verify that the banner's layout params match the pixel size from the AdSize.